EPG conversion fails when a programming event arrives without its content block. Reading the title, and reading sports statistics for a "sportsEvent", both assume content is present. Such events should still convert: the title falls back to the channel name, and the event gets the non-sports treatment.

Today ConvertEventsEPG reads event.content.name and looks up the device language with UtilsEPG.getDeviceLanguage(countryCode). It does this without checking that content exists, so an event missing its content block fails right there. The sports branch does the same. It checks only event.contentType == "sportsEvent" and then reads event.content.statistics. The null-name case is already handled: a null name falls back to the channel name, per the comment. So I only need to make the lookup produce null instead of failing. I'll use a safe call on content and on name. I'm not adding a separate early skip, so the event is still emitted.

For the sports branch I'll require content != null alongside the type check. That also lets Kotlin smart-cast content inside the block, so the existing statistics reads compile unchanged. A sports event without content then falls to the else path. I expect that path gives an empty statsid and the label "Show", but I should check it.

A test should feed an event with no content, once with contentType "sportsEvent" and once with another type. It should assert that the title is the channel name and that the sports event gets the empty statsid and "Show".